The hand-written Room classes for the filter database (FashionTrendDaoImpl, FilterObjectDaoImpl and FilterDatabase_Impl) refer to Room and SQLite types and methods by short, unclear names such as `androidx.room.j`, `androidx.room.c_2`, `b.r.a.f_2` and one-letter methods. These names do not match Room's public API, so the code is hard to read and probably will not build or run against the real library. The classes should use Room's documented public API and keep their current behaviour: the same SQL, bindings, transactions and statement lifetimes. There should also be a test that opens the database and uses the DAOs.

Today the fashion-trend DAO is written against names like `androidx.room.q`, `androidx.room.j`, `androidx.room.c_2<FashionTrend>`, `androidx.room.m` and helpers under `androidx.room.t`. It binds through `b.r.a.f_2` with overloaded calls named `a`. The logic is clear from the call shapes and the SQL text. An insertion adapter binds the id as a long and the name as a string, or as null. There is a delete adapter for `FilterObject`, an update adapter for `FashionTrend`, and a shared statement for "DELETE FROM fashionTrend". There are also a LiveData query, a blocking query, and insert and delete paths wrapped in transactions. The names themselves are unclear. I doubt they resolve against the Room artifact the app depends on, so they are the real obstacle to building and running this.

I plan to map each call to the public Room method that matches its shape and context. The `c_2` adapter becomes `EntityInsertionAdapter`, `b_2` becomes `EntityDeletionOrUpdateAdapter`, and `q` becomes `SharedSQLiteStatement`. `j` becomes `RoomDatabase` and `m` becomes `RoomSQLiteQuery`, and the statement type becomes `SupportSQLiteStatement`. The overloaded `a` on a statement splits by arity and argument type. The one-argument form is `bindNull`, the long form is `bindLong` and the string form is `bindString`. The statement-level `h()` is `executeUpdateDelete`. On the database, `b/c/n/f` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `h().a(...)` becomes `getInvalidationTracker().createLiveData(...)`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `m.b`/`b()` become `acquire`/`release`.

I could delete these classes and let Room's annotation processor generate them. But the project keeps them as hand-written code, and the DAO and database interfaces probably rely on these exact implementations. Swapping in generated code changes the build setup far more than needed. Renaming in place keeps every SQL string, placeholder order and conflict strategy exactly as it is. That includes INSERT OR REPLACE for trends and UPDATE OR REPLACE with the id bound twice.

The details to preserve are the statement lifetimes and the transaction ordering. In `observeAll` the query is reused on every run of the callable, so it must still be released only in `finalize`. In `getAll` it is released in `finally` right after the cursor closes. In `deleteAll` the shared statement is acquired before the transaction begins, and it is handed back only after `endTransaction`. The null-name branch stays as it is. The two deletion/update adapters are constructed without being stored. I'll leave them that way rather than change behaviour while renaming.

The same mapping has to go into FilterObjectDaoImpl. Its insertion adapter binds the boolean as 1 or 0 and the prices through `bindDouble`. It also has to go into FilterDatabase_Impl, where the open helper, `createAllTables`, `dropAllTables` and the callbacks loop over `mCallbacks` need the real `RoomOpenHelper` and `SupportSQLiteDatabase` names. The identity hash written to `room_master_table` must stay equal to the first hash passed to the `RoomOpenHelper`. If the two differ, Room rejects the database on open. The other overridden members of FilterDatabase_Impl still need a look.

A test should build the database the way the repository does, with `Room.databaseBuilder` and destructive-migration fallback under Robolectric. Room refuses main-thread access, so the DAO calls should run on a worker executor. The test should insert trends, read them back with `getAll` in the same values, call `deleteAll` and see an empty list. Ideally it also checks that inserting an existing id replaces the name and that a filter row round-trips its boolean and prices.